The feed needs to play a blog's sound or video from a file on the device. Today the network helper has no general way to fetch a given URL into a file at a chosen path. Its download callback can only report failure or success, so the screen cannot show how far a download has got. We want a file download that creates the target folder when needed and reports progress as a percentage when the server gives the length. It should then report success, or report failure on a network error or a non-2xx reply, without leaving a half-written file behind.

Today DownloadManager2 sends its requests through the shared OkHttp client, built with builder(...) and enqueued. Its DownloadCallback interface has only onDownloadFailed and onDownloadSuccess. Nothing saves an arbitrary URL to disk, and nothing reports progress. The feed list needs to fetch a blog's audio or video before playback. So I add a downloadFile(url, savePath, callback) that enqueues a GET. I also extend DownloadCallback with onProgress(int), which reports 0 to 100. Every existing implementation of the interface now has to provide that method, so I still need to check all the implementers.

I stream the body instead of reading it whole with body().bytes(), because videos can be large and progress has to come from the loop. I use an 8 KB buffer and compute done * 100 / total. Progress is reported only when contentLength() is positive, because the length is -1 when the server does not send it. Non-2xx replies and a null body fail before any file is opened, so there is nothing to clean up. Any IOException during mkdirs, open, read or write deletes the file and fails. mkdirs' result is not checked: if it fails, the FileOutputStream constructor throws and that path handles it. The response is closed with try-with-resources. All callbacks run on OkHttp's thread. Callers must post to the main thread themselves, probably with a Handler, as the fragment appears to do.

A test should check four things. A 200 reply writes exactly the served bytes and the last progress report is 100 when the length is known. No progress is reported without a length. A 404 reply reports failure and creates no file. A stream cut off mid-body reports failure and leaves no file at savePath.